The KYC screen wires its "transform account" and "log out" buttons with inline lambdas, so these two handlers cannot be reached through the app's shared click listeners that other screens, such as the campaign pop-up, now use. Please move these two buttons onto the shared listener mechanism. Behaviour must not change: "transform account" still covers the screen with the loading view and opens the KYC manager page, and "log out" still opens the host activity's logout dialog. This keeps click handling consistent across screens.

Today `KycFragment` sets inline listeners on these two buttons in its view setup. The `btnTransformAccount` lambda calls `rootView.showLoadingView()` and then `goToPage(ApplicationPageTag.KYC_MANAGER_PAGE_TAG)`. The `btnLogout` lambda casts `getActivity()` to `PrivateActivityWithNavigation` and calls `showLogoutDialog()`. Other screens are moving to the listener classes in `app.ui.click`; `ModalCampaignsDialog`, for example, uses `MultiFragmentDialogClickListener`. Those classes take the owning component and an int, and call back into a public static accessor on that component. For this fragment I need `SampleKycClickListener` for the transform button and `MultiFragmentDialogClickListener` for logout, built with `this` and the ints 1 and 2. What those ints mean to the listeners is not clear to me. I still need to check each listener's constructor and which static method name it looks up.

The listeners live in another package, so they cannot reach the lambda bodies or anything private. I'll add `onSampleKycClick(KycFragment, View)` and `onMultiFragmentDialogClick(KycFragment, View)` as public static methods that take the fragment explicitly. The bodies match the old lambdas line for line, and the comment about the loading view moves with them. The names have to match the convention used in `ModalCampaignsDialog`, which has an `onMultiFragmentDialogClick` of the same shape. The comment above `btnLogout` about the required host activity still describes the behaviour, because the cast is unchanged. The `btnAccountAlert` lambda stays as it is.

A test should check two things. Tapping `btnTransformAccount` shows the loading view and then navigates to `KYC_MANAGER_PAGE_TAG`. Tapping `btnLogout` under a `PrivateActivityWithNavigation` host calls `showLogoutDialog()`. I also need to confirm that the two new imports resolve and that nothing else referred to the removed lambdas.